The method that resets deadEnds, runs solve() and is meant to report how many solutions a puzzle has always returns 0. A comment says the real count is left in solutionCount, so every caller has to know to read that field instead of the result. Callers who trust the return value get 0 for every puzzle. The method should return the count it computed. The solver is also hard to maintain because its locals have cryptic names (cr, cc, t, tc, p1, p2), and the Cell constructor uses ci/cc/cr. The names should describe what the variables hold.

The counting method clears its counters, including deadEnds, and calls solve(). The recursive search increments solutionCount as it goes. The method then returns the literal 0, with a comment saying the count is in solutionCount. That is a trap. The signature promises a number and the number is always wrong, so any caller that checks the result for uniqueness sees zero solutions. The fix is to return solutionCount. I prefer that to making the method void, because its name and return type already express the intent, and any callers that read the field afterwards keep working unchanged.

I need to be clear about what that number means. In solve(), after each undo() the loop stops once solutionCount exceeds 1, because a second solution is enough to know the puzzle is not unique. The returned value is therefore 0, 1, or "more than one". It is not a full enumeration. Cancellation also returns early, so a cancelled run returns whatever was counted so far. I will leave both behaviours alone and only stop discarding the value. I still need to look at the callers to confirm none of them depends on the 0.

While I am in solve() and the helpers, I want to fix the names. In solve(), tc holds the chosen cell and t holds its index, so they become cell and index. In selectNextCell(), cr walks the boxes and cc tracks the smallest candidate count seen; its starting value of 20 is above any candidate count. These become box and minCount. In fillBoard, the random-fill routine and getHint, the loop counters cr and t only count up to nine attempts while v or value wraps through the digits. Calling them tries makes it clear they are not the digit. The trailing bare return statements at the end of void methods add nothing, so they can go.

undo() needs more than a rename. It currently reads the stack entry inside a nested assignment within the shift expression for cellIndex, which is easy to misread. I will read entry on its own line and then extract cellIndex, the value being undone and the previous value from it. The p1/p2 pair becomes value/prev. I have to keep the emptyCells logic exactly as it is. When prev is 0 a cell goes from filled to empty and the count rises. Otherwise, if value is 0, the count falls. The condition must still check prev first inside the outer test.

In Cell, the constructor parameters become index, column and row. The parameter index then shadows the field, so the assignment has to become this.index = index. A bare index = index would leave every cell's index unset. restoreCandidate's parameter becomes value, which matches removeCandidate. I still need to check that this does not clash with any use of the field of the same name inside that method. The redundant return at the end of the method that clears a value also goes.

Tests should pin down the fixed return value. A puzzle with a unique solution should return 1. A puzzle with several solutions should return more than 1. A contradictory grid should return 0. In every case the return value should equal solutionCount afterwards. An undo test should assign a value to an empty cell, undo it, and check that the cell value, emptyCells, row and column are restored. Constructing a Cell should leave index equal to the argument.